The preference getter for how many joker games were won today is named differently from its neighbours, such as the joker claim-count-today getter. That makes the quest code harder to read. It should be renamed to match that pattern, with quest behaviour unchanged.

In DailyQuests, task 1 uses this value in two places. getProgress returns PreferenceManager.getJokerWonCount() minus the today value. addProgress writes the today value plus totalGoal back through setJokerWonTodayCount, then bumps getJokerWonClaimCountToday by one. The getter puts "Today" before "Count", while the claim getter puts it last. I'm giving the getter the "CountToday" form and updating both call sites here. This is part of a wider naming tidy-up in PreferenceManager and nearby code. It is a pure rename, so the arithmetic and stored keys must not change.

I'm keeping the scope narrow. The setter keeps its current name for now, and so does getDoubleNilWonTodayCount with its siblings. Renaming every quest accessor at once would touch far more code. Any other callers of the old getter outside this class still need a look, though the compiler will flag them. A test should pin down that task 1 progress equals total wins minus today's stored count. It should also check that addProgress raises today's count by totalGoal and the claim count by exactly one.